The in-meeting test suite covers the member sheet and the chat panel, but nothing checks the toolbar buttons themselves as the host app's user sees them. Nothing confirms that the video, screen-share and member buttons each show their icon with the whole label beneath it, inside the button, with the text not clipped. Nothing confirms that the member button's red dot appears on its icon, or that a tap on the camera button reaches the core. Layout regressions here would go unnoticed, so I want a test that pins down how these buttons render and respond.

Today the `joined()` helper starts the SDK and joins a meeting. It builds the `InMeetingActivity` from the started intent and places exactly two extensions, "member" and "chat", into the `rlInMeetingToolBar` ref. Then it brings the activity up and reports the meeting and media room as joined. Every existing test only needs those two buttons, so the list is hardcoded in the loop that calls `NativeCore.placeExtension`. To exercise the camera and sharing buttons, that list has to vary per test.

The least disruptive option is a `buttons` parameter on `joined()` that defaults to `listOf("member", "chat")`. The existing tests keep calling `joined()` unchanged and behave as before. A new test passes `listOf("video", "screen_share", "member")`. I prefer this to a second helper because the join sequence is long and would otherwise be duplicated. The doc comments on the helper and the class need a small update to mention the toolbar buttons and the "or those given" case.

Checking whether a label is cut or sits under its icon needs real measured geometry. Robolectric's default legacy graphics does not do real text measurement, so widths and line metrics would not reflect actual rendering. I therefore annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which brings in `org.robolectric.annotation.GraphicsMode`. For positions I add a `bounds(view)` helper. It uses `getLocationInWindow` to build an `android.graphics.Rect` in window coordinates, so views in different parents can be compared directly. The view ids come from the video and screen-share modules, so I import their R classes as `VideoR` and `ScreenShareR`, alongside the existing `MemberR`.

The test first drives the core into a known state. It sets the video prop to camera off with "Start video", and screen share to not sharing with "Share screen". It sets the member text to "Members" and makes the member red dot visible. The numeric cid and vmid values for video and screen share are the ones the core uses for those props. I also need to confirm that the member ids `BaseR.id.cid_member`, `vmid_member_text` and `vmid_red_dot_visibility` are wired the way the member view expects.

For each button, found by index through the existing `toolbarButton` helper, the test checks four things. The label text must equal the expected string. The icon must be shown with a non-zero size. The label's top must be at or below the icon's bottom, and both must be contained in the button's bounds. The label must be shown with a height at least `label.layout.height` and a width at least the width of its first line, which catches truncation and clipping. One edge case is a label that wraps onto two lines: the width check only looks at line zero, but the height check still covers the full layout.

The red dot on the member button must be shown with a size and lie within the `lockIcon` bounds. Finally, the test taps the camera button with `tapThroughWindow`, so the tap goes through the real window dispatch rather than a direct `performClick`. It then asserts that the video module sent exactly one action of type 123356892 with id 371086592. That is the request to turn the camera on. This pins down both the rendering contract and that the button actually responds to a tap.